Tapping the "car_sell" or history entry from a screen not hosted by the main navigation activity crashes the app with a ClassCastException. These entry actions can be triggered from any context, so they should not crash when the host activity differs.

The dispatch method in CommonUtils switches on an action key and, for "car_sell" and the history entry, casts the passed context straight to NaviActivity to call switchFragment with "SellCarFragmentA" or "QuickAssessFragment". Other branches of the same switch only need a plain Context, for example to start an intent, so the method is probably reached from other activities too. When the context is anything else, the cast throws and takes the app down. In the history branch the click event is logged and AssessFragment.switchToHistoryOnResume is set before the cast, so those side effects already happen before any crash.

I'll guard each cast with an instanceof NaviActivity check and do nothing otherwise. Launching NaviActivity with an extra would be an option, but that means changing how NaviActivity reads its intent, which is a larger change. With the guard, the history branch still sets switchToHistoryOnResume even when no switch happens. That flag probably gets read the next time AssessFragment resumes, so I need to check it. A test should call both actions with a non-NaviActivity context and expect no exception. It should also confirm that switchFragment is still called when the context is a NaviActivity.